The bundle/add-quantity filtering code in BuildParamHelper spells its local variable for the rule's bind pick quantity as "bindPikcQty". The same misspelling appears in WholePromotionHelper and in its Javadoc. The typo makes the code harder to search and read, and it does not match the "bindpickqty" field it is read from. Please correct the spelling everywhere it appears, in code and comments alike, without changing how promotions are filtered.

In the method of BuildParamHelper that handles single-item and document-level bundling, the local "bindPikcQty" is set from each promote rule's "bindpickqty" field inside the loop. It is used in the itemgroup 1 check (bindQty >= bindPikcQty) and in the final check that sets isFilter when totalBindNum reaches it. A comment after the loop also names it. WholePromotionHelper has the same typo: in its local, in the argument passed to checkItemGrop, in its own final comparison and in the checkItemGrop Javadoc.

I'll rename it to "bindPickQty" in every spot and touch nothing else. That includes the comments, so the text still matches the code. Behaviour stays exactly as it is. The variable still holds the last rule's value after the loop, and the >= comparisons are unchanged. checkItemGrop has a misspelling too, but it is a method name that other code may call, so I'll leave it rather than widen the rename. Since this is a pure rename, existing tests should pass as they are. One worth keeping or adding checks that itemgroup 2 lines of quantity 2 and 3 with bindpickqty 4 still filter as true, as the comment describes. I'll also search the project for any other "bindPikcQty" uses.